When a tank runs out of health it just vanishes from the game on the next tick, with no explosion and no sound. A destroyed tank should visibly blow up and be heard before it leaves, so players can tell what happened to it.

Right now processTick in TankBaseWithPosition checks the tank sprite's health. Once it is gone, it immediately recycles the tank through ActorRegistry, and that removal is what tells the other tanks. Nothing plays between the killing hit and the disappearance. I want the tank's action-state drawable from getDrawer() to play out as an explosion, one frame per tick. The explosion sound should start on the first frame, when getCurrentFrame() is 0. Recycling should wait until the last frame, frameCount − 1, is reached.

That delays the registry notification by the animation length. So game-end checks, such as the win when the last enemy goes, will probably fire later when driven by ticks. Tests that recycle directly are unaffected. I also need to confirm that the action state really holds explosion frames for a dead tank, and that a one-frame drawable still gets recycled on its first tick. A test should step a dead tank and check that it stays registered until its final frame, then leaves.